Across the hymnal screens, the field that holds the favourites category tag is called p_name2. That name reads like a second hymn name, not the category. Rename it in every activity so the code says what it stores. Saving favourites must behave exactly as before.

In this activity, and in the other hymnal activities, the favourite-saving method reads the window title into p_name. It puts a fixed hymnal tag into p_name2; here that tag is "NZI". Both values go as bound arguments into the INSERT on UserDetails(Username, category). p_name2 only ever holds that category tag. Set beside p_name, the name suggests a second title, and that misleads anyone reading the insert or hunting for where the category column gets its value. I'll rename it to p_category, which matches the column it fills.

This is purely a rename. The tag values, the SQL string, the bind order and the toast all stay as they are. The same field exists in nyimbo1kiroho, nyimbo1golden and the atumwo screens, so I'll rename it there too; atumwo declares it together with p_name on one line. There is probably no reference from outside these classes, but a project-wide search for p_name2 should confirm that. There is no behaviour to test beyond checking that a saved favourite still lands with its correct category.